When a device's control map changes between binds of the four-button monitor item, buttons whose keys are now missing can stay visible, because they keep whatever state a previous bind or the layout gave them. Only buttons backed by keys in the current map should show.

Right now DeviceMonitorItemFourBt looks up its eight MyMonitorButton views. It fills and shows each one only when the matching key is in cMap. When a key is missing, the button is left alone. In a recycled DslViewHolder that button keeps its visibility from an earlier bind, or from the layout default. With an empty map nothing is shown or rebound, so stale buttons can remain on screen. The fix is to set all eight buttons to View.GONE at the start of the bind, before the cMap check, and let the existing per-key blocks show the ones that apply. That is simpler and less error-prone than adding an else branch for every key. It also keeps the file matching the same reset I'm applying to the ThreeBt, SixBt and OneBt items.

A stale button's old data and click handler stay attached, but it can't be seen. The reset needs the android.view.View import. A button shared by two keys still ends up visible if either key is present, probably through show(). A test should bind once with a full map, then with a partial or empty map, and check that the buttons without keys end up GONE.